The refund entry presenter works, but several local variables have names that say nothing about what they hold. In fillView there are two pieces of upload metadata called map1 and map2. The picture list copy is called arrayList in two places. The typed refund amount is str. The result of the refund-detail validation is isExceedLimit, although it can also mean empty or the special NEEDTOREFUND case. This makes the validation and submit paths hard to read and easy to misread. I want these locals renamed after what they hold, with no change in behaviour.

The presenter builds the extra upload info in fillView as two MapInfoVo entries. One carries businessIdUpload and the other carries businessTypeUpload, and they are named map1 and map2. The upload-count display and fileUploadAndSubmit each copy this.mPicList into a local called arrayList before the null and size checks. getRefundDetail reads each row's et_fees text into str. It compares that value against detail.amount and returns EXCEED or SPECIAL, or adds a RefundDetailVo to mRequestItemCharges. The submit handler keeps the result of getRefundDetail in isExceedLimit and then branches on NORMAL, EMPTY, EXCEED, and the else case.

The readability trouble is the names themselves. isExceedLimit reads like a boolean, yet it is an int compared against several constants, and only one of them means "exceeded". Someone scanning the else-if chain could easily think the EMPTY and SPECIAL dialogs belong to a separate check. map1 and map2 hide which entry is the business id and which is the business type. str and arrayList are generic in the same way.

I'll rename each local after its content. The two map entries become businessIdInfo and businessTypeInfo. The picture-list copies become picList in both methods. The typed amount becomes amountText, since it is still the raw string that gets parsed with Float.valueOf. The validation result becomes refundDetailCheck, which fits any of the returned states. I'm deliberately not doing more. I could inline the mPicList copy or parse the amount once instead of calling Float.valueOf up to three times, and both would be reasonable cleanups. But they would change the shape of the logic, and I want this to be a pure rename so a reviewer can confirm nothing else moved.

The edge cases I have to leave alone are the ones the existing comments describe. A lone "." counts as empty. Index-based pairing between inflated rows and detailList has to stay intact. The getRefundDetail call stays ahead of the field checks, so mRequestItemCharges is rebuilt even when an earlier dialog wins. A null mPicList in fileUploadAndSubmit still shows the empty-voucher dialog. All the renamed variables are method-local, so no other part of the file or the project refers to them. The keys "businessIdUpload" and "businessTypeUpload" are string literals and stay exactly as they are.

Each rename has to cover every use within its scope. amountText appears in the empty check, the over-amount comparison, the equality comparison, and the totalAmount assignment. refundDetailCheck appears in the outer NORMAL test and in the inner EMPTY and EXCEED tests. Missing one would fail to compile. Here the compiler catches any leftover reference.

A test for getRefundDetail should pin down the current results before and after the rename:
- an empty field or "." is skipped
- an amount above detail.amount gives EXCEED for ordinary items and SPECIAL for NEEDTOREFUND
- a NEEDTOREFUND item below its amount gives SPECIAL when there is more than one detail and is accepted when it is the only one

A submit-path test should check that each non-NORMAL result shows the matching dialog string, and that a null or empty picture list shows pl_empty_voucher.